The wave manager and its game modes (turret, simple, shield) use field and method names that say the wrong thing. The current wave index is called `waveSpeed`. The timer is called `soundPlayer`. The gaps between waves are `spawnDelays`. The turret collection is `enemies`. The creep map is `pathLayer`. `getBonus` actually returns a star rating, and the flag passed to `setWaveActive` really means "pause". Anyone reading or changing the wave logic is misled by these names. I want every name to state what the thing holds or does, and gameplay must stay exactly as it is.

In `TurretMode`, `tickWaves` first returns early while `waveSpeed < 0`. After that it alternates between two phases. While unpaused, it runs the spawners until `isAllDone`, then pauses and records `startTime` from `soundPlayer`. While paused, it waits until `endTime - startTime` reaches `spawnDelays[waveSpeed]`. Then it either increments `waveSpeed` and calls `startWave`, or marks the mode `finished`. So `waveSpeed` is plainly the index of the current wave, starting at -1. `soundPlayer` is just a `Clock`. `spawnDelays` comes from `level.waves.waveTimeSpace` and is the gap between waves. The per-enemy interval, from `waveEnemyTimeSpace`, sits in a field called `spawnTypes`. None of these names matches its role, and that is the whole problem.

The same mismatch shows up in the other names. `enemies` is a `TurretGroup`, and the mode checks and revives its `turrets`. `pathLayer` is the `EnemyMap` whose `allFinished` decides when the path is empty. `getBonus` computes a score that starts at 2 and drops to 1 after round 2, which reads as a star count. `setWaveActive(active)` forwards its argument to `setPaused` on every turret, so the argument means pause, not active. I plan these renames: `turretGroup`, `creeps`, `currentWave`, `waveClock`, `waveGaps`, `spawnIntervals`, `getStars` and `setWavesPaused(pause)`. `updateWaves` becomes `removeAllCreeps`, which is probably what the base implementation does; I still need to check that in `WaveManager`. In `ShieldMode`, `getDelay` returns `shield.weaponCount()` and becomes `getBombDamage`. I still need to check whether that name fits the base class's meaning.

I am choosing plain renames over restructuring. I could pull the duplicated wave loop out of `TurretMode`, `SimpleMode` and `ShieldMode` into the base class, but that changes the control flow. `TurretMode` notably does not call `super.tickWaves()`, while the other two modes do. Moving logic around now would mix a behaviour risk into what should be a readability change. Keeping each body line-for-line identical means any difference in play points at the rename and nothing else.

The renames have to land everywhere at once. The `WaveManager` fields and methods, every subclass override, and every outside caller of `getBonus`, `setWaveActive`, `updateWaves` and `getDelay` all need updating. Callers probably include the play scene and HUD code. Because the overrides carry `@Override`, a missed subclass fails to compile. A missed caller of a public field such as `enemies` or `waveSpeed` also fails to compile. The compiler is therefore the main safety net. While in `WaveManager` I will also rename the rest of the misleading fields: `towers`, `bonusSpawner`, `rows`, `lanes`, `columns`, `pathSpeeds` and `killCount`. I will also make the constructor parameter `scene` consistent with the field it sets. The existing comments in the modes mention spawn delays and the sound timer, so they need their wording updated to match.

Two edge cases must survive untouched. The first is the `currentWave < 0` guard, which keeps `waveGaps[currentWave]` from being read before the first wave starts. The second is the turret rule, noted in a comment, that with zero turrets `allDead` stays true. The last-wave bound `currentWave < waveTotal - 1` must also stay exactly as it is.

A test should drive a scene through all its waves on a controllable clock. It should confirm that wave *n+1* starts only after `waveGaps[n]` has elapsed, and that `finished` is set after the last wave. It should check that pausing propagates to every turret, that `reset` revives turrets, and that `getStars` returns the same values as the old `getBonus` for each round and health condition.